Throughout the codebase, layout params are built from bare numbers such as -1 and -2. This includes the page and label rows in GrowthFSBanner. Readers have to remember that these mean match-parent and wrap-content. The values should be written so their intent is obvious, and rendering must not change.

In GrowthFSBanner.buildPage, the vertical page root gets LinearLayout.LayoutParams(-1, -1). Each inflated label row gets LinearLayout.LayoutParams(-1, -2), and the second row of a page also gets a 3dp top margin. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only readability. Elsewhere a comment even has to explain what -1 and -2 mean, which shows how easy they are to misread. I will replace them with the named constants on the same params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I do not want to reach for a hypothetical shared helper or extension. The other item views, adapters and cards that build params the same way get the same treatment, each using the constants of the class it already constructs.

The constants hold the same values, so layout results are identical. The margin logic, the gravity and the removeAllViews call stay as they are. There is no edge case to guard. A test adds little beyond confirming that the page and label params still report match-parent width and that label height is wrap-content. The 3dp margin should stay only on the row where position equals endPosition.